While streaming audio, the seek bar's buffered (secondary) indicator stays stuck near the start even when much of the track has loaded. It should show how much of the track is buffered across the bar's full length, so users can see how far they can seek.

In onBufferingUpdate the MediaPlayer reports a buffering percent from 0 to 100. That value goes straight into skbProgress.setSecondaryProgress. The seek bar's max, though, is the track duration in milliseconds, so even a fully buffered track moves the secondary bar only 100 ms' worth, which is barely visible. The fix is to scale the percent into the bar's range: getMax() times percent divided by 100. Doing the multiplication first keeps integer division from rounding everything down to zero. I could change the bar's max to 100 instead, but primary progress probably depends on the millisecond max elsewhere, so scaling here is the smaller change.

Edge cases: if getMax() is still 0 before the duration is set, the result is simply 0. The product of the duration and 100 overflows an int only once the track runs longer than about six hours. The unused currentProgress computation still divides by getDuration(), so I'll leave that alone but keep it in mind. A test should check that a 50% update on a bar with max 200000 gives secondary progress 100000, and that 100% fills the bar.